The game repository for the review edition, and the view models and fragments that call it, are typed against a base class named `em` and a callback named `bo`. These names say nothing, so anyone reading or changing a request has to look elsewhere to learn what a callback parameter is or where `post` comes from. I want this repository's base class and callback type to carry meaningful names, consistent with how the other repositories are being updated. Every request must behave exactly as it does today: same api names, same parameters, same result types.

Today `AuditGameRepository` extends `em` and takes a `bo` callback in each public method: `getGameList`, `getGameData`, `getCommentList`, `getTradeList`, `addFavorite`, `removeFavorite` and `getGameXhList`. Each method builds a TreeMap through the private `params` helper, or copies the caller's map in `getGameList`. It then adds fields such as page, pagecount or type and hands the map to `post` along with a result class like `AuditGameListVo` or `BaseVo`. The logic is fine. The problem is that the names `em` and `bo` are unclear, and they hide that one type is the shared request base and the other is the result callback.

The rename goes through the shared types themselves, so the base becomes `BaseRepository` and the callback becomes `RequestCallback`. This file then only swaps its two imports, its `extends` clause and its parameter types. I'm choosing this over a local alias or a thin wrapper subclass in this file, because `BtGameRepository`, `GameRepository` and the others extend the same base. One clear name everywhere beats a second layer of indirection. I'm also leaving the callbacks raw here, as `bo` was. `BtGameRepository` already writes out type arguments, but adding them in this file would turn a rename into a typing change, and that deserves its own review.

The renamed types have to be followed into every caller. `AuditGameViewModel` forwards the same callback parameter in each of its wrappers, so its signatures change in step. `AuditGameDetailInfoFragment` currently creates its callbacks as anonymous `xn` instances, some parameterised and some raw. Those become `RequestCallback` instances, and that only works if `RequestCallback` can be instantiated anonymously with the same `onSuccess` overrides the fragment already writes. I still need to check that, and also whether anything else still uses `xn`, `bo` or `em` once the other repositories are done. Any leftover import of the old names will fail to compile, so the build itself will find most missed spots.

No behaviour should change. A test should pin down that each method still posts the same api string with the same keys. Page and pagecount must go in as strings, type must be set on `addFavorite`, and each request must use the same result class. `getGameList` must still copy the caller's map rather than write page and pagecount into it. Beyond that, a full build of the modules touching these types is the real check.